In the payment confirmation screen, several list-building blocks keep the ticket background configuration for a row in a local called `state1`. The name says nothing about what the value is. It suggests there is a `state2` somewhere, and it makes the insurance, online check-in and ancillary sections harder to read and review. Please give these locals a descriptive name that makes clear they hold the row's ticket background state. Behaviour must not change: every row should keep exactly the same corner and divider modes and be built with the same arguments as today.

Inside PaymentConfirmFragment, four places build a TicketBackgroundState through its builder and store it in a local named `state1`. The first is the insurance loop, which picks top and bottom modes from `isFirst` and `isLast`. The second is the online check-in block, with no top corners, no top divider and a rounded bottom. The third is the per-passenger ancillary rows, with a LINE top divider and no corners. The fourth is the helper that returns an ArrayList of RecyclerUniversalItem for a segment ancillary. In each case the value goes straight in as the first constructor argument of a list item: FlightsConfirmListItemInsurance, FlightConfirmListItemOnlineCheckIn or FlightsConfirmListItemAviaAncillary.

Nothing is broken. The problem is readability. The numeric suffix hints at a sibling variable, and in these scopes there probably is none, so a reader has to scan around to confirm that. The value is always the row's ticket background, so `backgroundState` describes it directly. I'll use that one name everywhere so the four blocks read alike. Each local lives in its own scope: a loop body, an `if` branch, or a function body. The same name in all four cannot collide. I still need to check that no enclosing scope already declares `backgroundState`, because Kotlin would only warn about shadowing and I want none of that ambiguity.

I considered inlining the builder chain into each constructor call and dropping the local. That would put a long builder expression inside argument lists that already carry spannable builders and method calls, and it would separate the explanatory comments from the value they describe. Pulling the building into a shared helper is also tempting, but the modes differ per site, and the insurance case depends on position. A helper would need mode parameters, which is a bigger change than this task wants. A plain rename keeps the change mechanical.

The declared types stay as they are. The insurance site keeps its nullable `TicketBackgroundState?` and the others stay non-null. Changing nullability would be a separate decision, and it could affect how FlightsConfirmListItemInsurance accepts the argument. Each local has exactly two mentions, its declaration and its single use in the following `items.add`. I have to update both together so no use keeps pointing at the old name. The builder calls, the `isFirst`/`isLast` logic, the comments and the order of items stay untouched. No other file refers to these locals, so nothing else needs to change.

No new behaviour needs a test. Compiling confirms that every use of the old name was replaced. If screenshot or UI tests already cover the confirmation list, they should still show the same shapes: rounded or inner corners at the ends of the insurance block, a rounded bottom on the online check-in row, and LINE dividers between passenger ancillary rows. That confirms the rename left the rendered output alone.